The UPI home screen opens on any device whenever the launch extra is missing, because it only closes if the caller explicitly flags the device as rooted. UPI must not run on rooted devices, so the screen should open only after a caller has confirmed the device check passed. Otherwise it should show the rooted-device message and close.

Right now `UpiDashboardActivity.onCreate` reads `ROOTED_BUNDLE_KEY` with a default of false. It shows the `payments_upi_rooted_device` toast and finishes only when that extra is true. So any entry point that forgets the extra, such as a deep link or a new caller, lands on the dashboard without a device check at all. I want the screen to fail closed. I'll invert the condition so the screen proceeds only when the extra is explicitly true. The default of false then means "not verified" and leads to the toast and `finish()`. Keeping the old polarity and adding a second "checked" extra would also work, but that is two flags for one fact.

The meaning of the key flips, so every caller that starts this activity has to change. Each one has to run the device check and pass true on success, where today it passes true on failure. Those call sites probably live in other files and each needs a look, including any that set the key to false today. The class comment also needs rewording. Tests should pin three cases: no extra means finish plus the toast, false means the same, and true means the screen stays open and goes on to read `EXTRA_DATA`.